The scan screen code uses confusing local names. The second parameter of the device-found callback is called `context`, yet it is an int count and not a context object. The current Wi-Fi SSID is held in a variable named `localIss`, and the placeholder string is named `unKnowSsid`. Both names appear in two places. These names mislead anyone reading or maintaining the scan and permission flows. They should be renamed to say what the values are, and behaviour must stay exactly the same.

In the scan listener, `onDevFound` gets a `LanDevInfo` and an int whose parameter name is `context`. In an Android fragment that name suggests a `Context`, but the value is a number. The method body never reads it. It counts devices with its own `count` field, which it increments and shows through `tvScanCount`. So I can rename the parameter to `totalCount` freely, since no reference inside the body changes. Java matches overrides by signature, not by parameter name, so the `LanDevScanner.ScanListener` interface needs no edit. That interface probably names the parameter something similar anyway, which is worth a quick check for consistency.

The SSID check appears twice. One copy runs when `AppSettings.hasPermission()` is already true. The other runs in the `onGranted` callback of `StkPermissionHelper`. Each copy reads `NetworkUtils.getSSID()` into `localIss`, compares it to `"<unknown ssid>"` held in `unKnowSsid`, and then shows either the unknown-network string or the SSID. I'll rename these to `ssid` and `unknownSsid` in both places so the two copies stay identical. I'm deliberately not pulling them into a shared helper or a constant. That would be a structural change, and this task is only about naming. Both copies also call `getSSID()` a second time in the else branch, and `equals` would throw if `getSSID()` returned null. I'm leaving both as they are, because changing either would change behaviour.

Since everything here is a local rename, there is nothing new for a test to cover. The useful checks are that the project still compiles and that the scan count and Wi-Fi label show the same text as before, with and without the location permission.